In p_Tri, the local flag that decides whether vertices are stored as given or in swapped order is called t_bad. It actually means the opposite: it is 1 when the points are in the expected order. The name misleads anyone reading or changing the triangle packing. It should say what it means, and behaviour must stay exactly the same.

Inside the m_sprtup<37485 guard, p_Tri writes the -3714 marker and sets t_bad to 1. It resets t_bad to 0 if t_fx1>t_fx2 or t_fx3>t_fx2, meaning the second point is not the rightmost. When the flag is 1, the coordinates go into slots +1 through +6 in the order given. When it is 0, the order is rearranged so that the first point lands in +5/+6. So a value of 1 means the input is already in order, and "bad" reads backwards. That invites someone to flip the condition while editing it.

I am renaming the variable to t_inOrder and leaving every value, comparison and branch alone. I prefer this to inverting the flag's meaning so the old name fits, because inverting would touch the logic and could introduce a bug. The rename is purely local, so no other code needs to change. A test should check that triangles with and without a rightmost second point pack into m_sprt exactly as before, and that nothing is written once the buffer limit is reached.